The test fragment that loads and downloads danmu animation GIFs no longer builds, because DanmuAnimResUtil's public methods and its load listener have changed. This debug screen should build again and keep working as before: download the configured GIFs, then show the cached one for key 1.

Right now loadGifView asks DanmuAnimResUtil for the cached model with key 1 through getCacheModel and returns early if it is null. testDownGif fetches a config list through getConfigList and passes it to loadDanmuRes together with an anonymous object implementing the LoadDanmuResListener interface. When loadFinish fires, it ignores the array and calls loadGifView again. The util's API now uses findModel, sampleConfigs and load. LoadDanmuResListener is probably a class now rather than an interface, so the anonymous object has to call its constructor. That rules out simply implementing it as before. I follow the util's new names rather than adding wrappers that keep the old ones, since this fragment is only a test screen.

The behaviour stays the same. A missing model for key 1 still shows nothing and logs nothing. The array passed to loadFinish is still unused, and the comment that names the lookup method needs the new name. The fragment that lists image cache logs needs the same kind of update, moving to ImageLoaderLogListener.instance and okio's extension functions. A check should confirm that the project compiles, and that tapping download leads to loadFinish and then loadGifView without a crash when key 1 has no cached model.